On the edit-profile screen, cancelling the image picker or having it fail to load an image throws away the picture the user picked earlier, so saving no longer includes it. Separately, after a Google account is linked successfully, the progress dialog stays on screen while the fragment navigates back. Both should behave sensibly.

In onActivityResult for request code 4182, I currently assign localProfileImage straight from ImagePickerHelper.loadBitmapFromResult and uriLocalProfileImage from getTempImageUri, and only then check for null before calling displayCircularImage. So a cancelled or failed pick leaves the old circular image on screen but nulls the field, and probably replaces the URI too. The held state and the UI then disagree. I'll load into a local Bitmap and only when it is non-null assign both fields and redraw. I'm keeping the URI update inside that branch too, so the bitmap and URI always stay a matched pair. A test should check that a successful pick followed by a cancelled one still holds the first bitmap and URI.

In getAssociateGoogleCallback, success calls goBack without dismissing the progress dialog. I'll call DialogHelper.hideProgressDialog(getActivity()) before goBack. The failure path still needs a look to confirm it already hides the dialog.